The ads test currently expects the interaction ad dialog to still be open once the puzzle screen is rendered. It should instead check that the dialog was shown and then closed right away, since no ad server answers under test. The test should pin down that real behaviour.

Right now the test builds GenPuzzleActivity and idles. It takes ShadowDialog.getLatestDialog() and asserts the interaction dialog is showing. Later, after pause, stop and destroy, it asserts the dialog is gone. With the ad flow as it now works, the interaction ad appears once the screen renders. With no ad server to answer, it probably closes straight away. So by the time the test reads it, isShowing() is already false, and the old assertion no longer describes what the app does.

I'll assert the dialog is non-null, which proves it was shown at some point. I'll also assert it is not showing, which proves it was closed. A short comment will explain the no-server reason. The final isShowing check after destroy then adds nothing, so I drop it. The express container child count and the help and settings button checks stay as they are. I import assertNotNull for the new check.